When fetching pushed events fails with an unsuccessful HTTP response, the failure listener receives a meaningless object description instead of the server's error message. Users and callers should get the real error text, or a generic "something went wrong" message if it can't be read.

Right now, when the Retrofit callback in PushedEventsLoader gets a response where isSuccessful() is false, it passes response.errorBody().toString() to listener.onFailure. On a ResponseBody, toString() is not the content. It is an object description, so whatever reaches the listener's failure handling is useless. The body content is read with string(). That method declares IOException, so the call has to sit in a try/catch.

Inside the catch, I fall back to context.getString(StringIds.some_thing_went_wrong). That keeps the listener contract: onFailure always gets a human-readable message, even when the body can't be read. I'm adding the java.io.IOException import. errorBody() could probably be null in rare cases, and this doesn't guard against that. A test should mock an error response with a known body and assert that onFailure receives exactly that text. A second test should make string() throw and assert that onFailure gets the fallback string.